The history screen's view model is built from a config object that only provides a base URL and path, unlike other view models. It should take the app's shared service container so its vehicle position client uses the common authenticated HTTP client and base URL.

Right now HistoryViewModel takes an AppConfig as `settings` and builds its VehiclePositionClient from `settings.baseUrl` and `settings.basePath`. Other view models are moving off their own config types (Secrets, ServerSettings, AuthRepository) onto one container built once at app start. That container holds the base URL, an AuthenticatedHttpClient, preferences and the services. VehiclePositionClient's `httpClient` field is becoming an `app.http.HttpClient`. It also has a fixed endpoint path of its own, so it probably no longer needs a base path from the caller. It does need the authenticated client, though, so the constructor gets the client first and the base URL second.

So I change the field and the constructor parameter to ServiceProvider and pass `settings.httpClient, settings.baseUrl`. I keep the field name `settings` so existing readers still compile. I could have gone on reading paths from a config object, but that would leave two sources of truth for the backend. FACTORY, and any other place that builds this view model, probably needs to pass the container now; I'll check them. A test should check that the client's `baseUrl` and `httpClient` match the provider's.